Opening a place's details screen currently fails because PlaceDetailsFragment never gets its view model factory injected. Its members injector handles the home and bookmarked-places fragments but skips the details kind. The details screen should receive its factory like the others so it can build its view model.

BookmarkUpdateContinuation is a members injector that the injector factory hands a view model factory in viewModelFactory, and its inject switches on kind. Kind 3 sets NewHomeFragment's factory. Kind 4 sets PlaceListFragment's vmFactory and gives it a fresh ItemAdapter. Kind 5, PlaceDetailsFragment, has no branch, and the class comment says it waits for its view model's binding. So an instance of that fragment passes through inject untouched, its vmFactory stays unset, and the screen probably fails once it asks for its view model. The binding now appears to exist, so the wait is over.

I'll add a kind 5 branch that casts the instance to PlaceDetailsFragment and assigns viewModelFactory, cast to ViewModelProvider.Factory, to its vmFactory. That follows the existing branches, and I won't wire the fragment separately. The fragment needs the import, and the comment should list kind 5 as handled. I still need to check that the factory handed in for this kind really builds the details view model. A test should inject a PlaceDetailsFragment with kind 5 and assert vmFactory is the given factory, and confirm kinds 3 and 4 are unchanged.